The model classes this callback fills are being moved into the app's own package, and their fields renamed to match what the screens show. For example, a content item's name becomes its title and its release date its year, and a channel's stream type becomes its source. The pager adapter called ContentAdapter2 is also being renamed, because the current name says nothing about its job of showing banners. DetailsCallback still uses the old package, field names and adapter name, so it no longer fits the rest of the code. It should build again and parse exactly as before.

DetailsCallback takes each response for a request made by DetailsScreen and fills the matching section. Along the way it builds ContentItem2 and ContentItem objects for the content lists and ChannelItem objects for the channel list. It also sets a ContentAdapter2 on owner.pager in three branches to show owner.banners. All of these types come from the bare model package today, and the code writes to fields such as name, releaseDate, poster, tag, banner, streamType, type and isLive. Those model classes are moving into the app's own package and their fields are being renamed, so every import and every assignment here has to follow.

The field renames are mechanical, but I want each one to keep its meaning. On both content item types, name goes into title, releaseDate into year, poster into thumbnail and tag into tagText. The id, type, contentType and both tag colours keep their names. On ChannelItem, name goes into title, banner into image, streamType into source and type into accessType. The value that was copied from owner.isLive now goes into accessAllowed. The existing comment says this value is copied from the screen at parse time, so a later change on the owner does not reach channels that were already built. That timing does not change with the rename, and I keep the comment. The new field name reads differently from the screen's isLive field, so I should still check the item model and its readers to confirm they mean the same flag.

For the pager, I only swap the class name in the three setAdapter calls. The constructor arguments stay owner.banners and owner.pager. The visibility handling stays as it is. One branch still relies on the pager already being visible, while the other two set it to VISIBLE first, and that comment keeps applying. I am not restructuring these branches. The aim is a pure rename, and changing behaviour at the same time would make any later difference hard to trace.

Other code has to change with this. ItemClickListener keeps a reference to the adapter as its owner and takes it in its constructor, so its field and parameter types need the new adapter name. The adapter class itself, the model classes, the list adapters that read these fields (ContentListAdapter, MediaListAdapter and probably others), and anything else that imports the old model package all need updating. A full project search for the old package prefix and for each old field name is the reliable way to find them. Java will catch most misses at compile time. Reflection or JSON mapping by field name would not be caught, so I should check whether any serializer binds these classes by name.

A test should feed a representative response for each section through the callback. It should then assert that the built ContentItem, ContentItem2 and ChannelItem objects carry the parsed values in the renamed fields. It should confirm that accessAllowed holds the owner's isLive value from parse time, and that owner.pager ends up with a banner adapter over owner.banners in each of the three branches.